Two problems with voice notes in the homepage task list. When a voice note is stopped and played again, the player used for the first playback is never released. Repeated taps therefore leak native media players. Separately, a voice note's length is downloaded in the background and written into whatever row is bound when the download finishes. If that row has since been reused for another task, the other task shows the wrong duration. Each playback should release the player it replaces, and a late-arriving length should appear only on the row that still shows its task.

In TaskAdapter, tapping a voice row's background starts playback and runs the AnimationDrawable on its iv_voice_icon. The existing test already checks that only the tapped row animates. Playback goes through a single field, mMediaPlayer. On a second tap the clip stops, and on a third a new player is created and assigned to that field. The old player is probably only stopped or simply dropped, not released. Android media players hold native resources, so dropping one without release() is a real leak, not a cosmetic one. The fix is to release the previous mMediaPlayer before starting a new clip, or when playback is stopped. Whichever I choose, the player from the first play must end up released once the same row is stopped and played again.

The second problem is timing. When a TaskItem has no local voice path, binding starts a download and later fills tv_voice_time with the length, which shows up as text like "2秒". The callback probably keeps a reference to the holder or TextView it was started from. RecyclerView recycles holders, so by the time the download finishes that view may be bound to a different task. The callback then stamps the wrong length on an unrelated row. It should check that the holder is still bound to the same task before touching the view. One option is to compare the holder's current item or adapter position with the task whose clip finished. Another is to store the task id on the view and check it. Storing the result on the TaskItem and letting the next bind show it also works, because the downloaded path is kept on the item whichever row it lands in.

Edge cases. Stopping and replaying the same row must not touch a player that is already released. A row whose length download completes while the row still shows its task must keep working, so the existing "2秒" behaviour stays. Playing a different row should also release the previous player. I should check that a release() in onCompletion and a release() on the next play do not both hit the same instance.

Tests. The existing playback test is extended. It reads mMediaPlayer by reflection and keeps the first instance, then clicks v_voice_bg on t2 twice to stop and replay. It then asserts that ShadowMediaPlayer reports State.END for that first instance, which is what a released player reports.

A new test reproduces the reuse race without real scrolling. It waits for t2's length, clears its voice local path, and binds t2's holder at t2's own position to start a fresh download. It then immediately rebinds the same holder to the last item and blanks tv_voice_time. After waiting until the download sets the voice path on the TaskItem, it asserts the text is still empty. That pins the late result to its own task and keeps it off the reused row.